The gateway calls in HttpManager (querying the user's gateways, asking to unbind one, and renaming one) still reach the backend over plain http. The same is true of other device and gateway requests elsewhere in the app. Every request to the gateway backend, including these three, should use https, with the same hosts, port and paths as today. The app should be consistent throughout, and newer Android releases may refuse cleartext traffic by default.

Each of the three HttpManager methods builds a JSON map and passes it to request() with a hard-coded URL under the /gateway/app/device/ path on port 18081. The map holds values such as gmbrUsername, userToken, ggwyIdentifying and, for the rename, ggwyName. The result goes to a MyCallBack<GatewayInfoResponse>. The only thing I want to change in these calls is the scheme, from http to https. The host, the port 18081, the paths, the parameters and the callback handling stay exactly as they are.

Repeating the full URL in every call points toward pulling out a shared base-URL constant. I'm not doing that here. The literals use several different hosts across the app, and merging them would quietly change where some requests go. That is a separate decision.

Some things still need a look before I can trust this. Port 18081 must actually serve TLS, and the certificate must be valid for each host. The HTTP client behind request() and getResponseInfo must accept https without any custom setup. I also need to search the whole project for any leftover http literals pointing at the gateway backend. The same edit is needed in several activities, ManageDeviceUtil and a broadcast receiver, and probably in other places too.

A test should confirm that every gateway endpoint URL starts with https and keeps its original host, port and path. It should also confirm that query, unbind and rename still complete and reach onResponse.